Several classes carry parameter and local names that hide what they hold. In BleService, the flag that turns characteristic notifications on or off is called `b`. The descriptor list is prefixed like a field, and the reflective `refresh` handle and its exception use `local…` names. Other files have similar problems: image loaders call their download helper `googleCreatBitmapFromCard`, an adapter's loader is called `phoneLoader`, and listeners take `arg0`…`arg3`. These names slow down reading and review. I want the names to say what each thing is, with no change in behaviour anywhere.

In BleService, `setCharacteristicNotification` takes a boolean named `b`. It passes `b` to `mBluetoothGatt.setCharacteristicNotification` and also uses it to choose between ENABLE_NOTIFICATION_VALUE and DISABLE_NOTIFICATION_VALUE for the descriptor write. The method's own comment talks about enabling or disabling, so I rename the flag to `enable`. In the null-UUID_DESC branch, the list from `characteristic.getDescriptors()` is named `mDescriptors`. The `m` prefix reads like a member field, even though the neighbouring `mBluetoothGatt` really is one. I rename it to plain `descriptors`. In the refresh helper, `localMethod` becomes `refresh`, and the swallowed `localException` becomes `ignore`. That keeps its catch-and-return-false handling clear from the name.

I am only renaming, so nothing runs differently. The same calls happen in the same order with the same arguments. The descriptor loop still skips everything except CLIENT_CONFIGURATION. The reflective call still swallows every exception and returns false. I considered going further, for example splitting the enable and disable paths into two methods or tidying the descriptor handling. I decided against it because that would change the call sites and mix behaviour changes into a rename. Every parameter and local I touch is method-scoped, so no caller needs to change. Renaming `b` does alter the parameter name that reflection or tooling sees, which is probably harmless, but it is worth a look.

The same cleanup covers the other files. The private `googleCreatBitmapFromCard` helper in both image loaders becomes `downloadBitmap`. The GalleryAdapter field `phoneLoader` becomes `photoLoader`, and its `orderlists` JSON local moves inside the try block as `entry`. ExcelProjectListActivity's listener parameters get the standard names `parent`, `view`, `position`, `id`, `dialog` and `which`. A compile plus the existing behaviour checks are enough. If there is a test for the notification path, it should confirm that enabling still writes ENABLE_NOTIFICATION_VALUE to the 2902 descriptor and that the refresh helper still returns false when invocation fails.